The AppApplication fields that hold gym check-in state have misleading names. `isLoggedIn` actually means the member is checked in at the gym, `lastUpdated` holds the check-in time, and `searchQuery` holds the current check-in id. Rename them so their meaning is clear and nobody mistakes them for login state, which lives in Preferences.

Today QRScanner sets `AppApplication.searchQuery` to the check-in id on every scan. On a CHECKIN type it also sets `isLoggedIn` to true and `lastUpdated` to the current date. LogWOActivity, ExerciseListAdapter and OtherFitnessDetailsActivity read these flags to decide whether to show the log button, the sets editing and the checkout card, and to work out the minutes checked in. The names say "logged in" and "search query", which clash with `Preferences.KEY_IS_LOGGED_IN`. That real login flag is set separately in the tests, so it is easy to confuse the two.

I'm doing a pure rename to `checkedIn`, `checkInTime` and `currentCheckInId`. I'm not adding accessors, because every caller already assigns the static fields directly and behaviour must not change. Every reference has to move together: production code, comments such as the QRScanner Javadoc and the LogWOActivity fallback note, and the tests. In DashboardTest, the setup reset and the check-in assertion now use `checkedIn`. Other references may remain in files I haven't updated, so I'll search for the old names. The existing tests should keep passing unchanged apart from the names.